On devices without Bluetooth, asking BluetoothHelper whether Bluetooth is open crashes with a NullPointerException, because the default adapter is null there. Callers should get a plain "not open" answer instead, so that checking Bluetooth state is harmless on hardware that lacks it.

The adapter field comes from BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth. The field's comment already admits this and says only forceOpenBluetooth guards against it. isOpen simply calls adapter.isEnabled(), so on such a device it throws. isOpen is a query that callers probably use as a precondition before anything else, so it is the natural place to tolerate a missing adapter. Answering false is honest: Bluetooth cannot be on if there is no radio.

I'll short-circuit with adapter != null before isEnabled. I won't make all the other instance methods null-safe right now. Their return values don't have an obvious meaning without an adapter, and that is a larger decision. I do have to update the field comment so it names isOpen as a second guarded method and still warns that the rest assume an adapter exists. A test should pin down that isOpen returns false and does not throw when the adapter is null, and that it still reflects isEnabled when an adapter is present.